BaseAnimatorListener hand-writes empty bodies for all four AnimatorListener callbacks, duplicating the no-op listener the Android platform already provides. Keep the class under its current name so older SDK callers still compile, but stop maintaining a private copy of platform behaviour.

Today BaseAnimatorListener implements Animator.AnimatorListener directly and gives onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat empty bodies. That is exactly what android.animation.AnimatorListenerAdapter already does. I could delete the class and point callers at the adapter, but existing code in the older SDK subclasses BaseAnimatorListener by name, so I keep it as an empty subclass of AnimatorListenerAdapter. BaseTextWatcher gets the same treatment, extending the shared SimpleTextWatcher. The doc comment should say the class is just the older SDK's name for the empty-method listener.

Subclasses keep working. The adapter also implements AnimatorListener and has the same four no-op methods, so their overrides still match. The adapter also implements AnimatorPauseListener with no-op pause and resume, which is probably harmless. Anything that checks the class hierarchy by reflection would still need a look. A test should assign a BaseAnimatorListener to an AnimatorListener and confirm that a subclass overriding only onAnimationEnd gets that callback and nothing else.